The codebase captures generic types for Gson through several differently named helpers (TypeRef, TypeHolder, GenericType, TypeCapture) spread across packages. This is confusing and redundant. Generic list and map deserialization, such as the notice folder list, should go through one standard Gson mechanism and parse exactly as before.

In NoticeRepository, the folder list is read from the "data" array of the JSON result. It is parsed with GsonHolder.gson().fromJsonType, using an anonymous subclass of typing.TypeRef<List<Folders>> and its getType(), so that the List<Folders> element type survives erasure. Other parsers and loaders do the same thing with typing.TypeHolder, types.TypeHolder, reflect.GenericType or reflect.TypeCapture. Gson already provides com.google.gson.reflect.TypeToken for this purpose. Keeping a separate home-grown helper per package only spreads one idea across several names.

I'll swap the import and the anonymous subclass for TypeToken and keep the same getType() call. I'll also update the comment so it names TypeToken. The null check on jsonArray and the exception handling stay as they are. The other files need the same swap, and once nothing references the old helpers they can probably go, though that still needs a look. A test should confirm that a sample "data" array still deserializes into a List<Folders> with the correct element type.